The dictionary search helper no longer lines up with the app's shared APIs. Its calls to AppPrefStore for the stored search date and count, and to AppLike for the guest and VIP status, use names and access styles the rest of the dictionary module is moving away from, so the module does not build cleanly. The search limit must behave exactly as it does today.

checkSearchQuota in DictionarySearchHelper reads toolDictionarySearchDate and toolDictionarySearchTimes from AppPrefStore as Kotlin properties and assigns them the same way. It checks the user through userIsGuest() and userIsVip() on AppLike. The sibling dictionary screens are being brought onto one API surface in the same pass: isVip() on AppLike, reportEvent on CommonRepository, and renamed permission and ImmersionBar calls. This helper should match them. AppPrefStore probably exposes these preferences only as getter and setter functions now, so I will call getToolDictionarySearchDate(), getToolDictionarySearchTimes() and their setters, and isGuest() and isVip() on AppLike. Before relying on those names, I still need to confirm that they exist with the same types (String for the date, Int for the count).

I am not changing the logic: the date format, the branch conditions and the values written all stay as they are. I keep the AppPrefStore.apply block and only turn the assignments into setter calls. Both setters run only when the search is allowed, which matches the current flow. A test should pin down the existing behaviour. An empty stored date gives a count of 0. An allowed search writes today's date in yyyy-MM-dd and the count plus one. A refused search writes nothing and returns false.